The home tab crashes when the server returns more home ads than the ad strip has indicator dots. The dot array is sized by the ad count and filled from the dot layout's children, so it runs past the last dot. The ad and trend rotation threads also keep running after the screen closes. A trend logo download that finishes after the fragment detaches calls into a null activity. The home screen should show any number of ads, let the user swipe to the last one, and stop its background rotation when it goes away.

Today the ad setup in MainFragment sizes adDots by adViews.size() and takes each dot with dot_layout.getChildAt(i). With four ads and three dots, the fourth call gets null and setImageResource on it fails. I want to cap the array at the smaller of the ad count and the layout's child count, so ads past the last dot simply have no dot. That is better than inflating extra dots in code, because the layout decides how many indicators there are. Whatever selects or rotates pages has to check adDots.length before it touches a dot. Swiping to the last ad is the edge case that needs a look in onPageSelected and in the rotation step. I also want to reword the offscreen-limit comment: it should say that neighbouring pages stay measured, not promise getChildAt(position).

The trendsThread loops on while (true) and posts 197 forever. I want it to loop while it is not interrupted, have onDestroy interrupt it, and give the ad rotation thread (adThread) the same exit. SystemClock.sleep swallows the interrupt but keeps the flag set, so the loop check still sees it. setTrendLogo calls getActivity().runOnUiThread, which can be null after detach. Posting through messageHandler needs no activity.

The test in MainJobsTest seeds three extra HomeActivities rows, so the adapter should report four ads, probably against three dots. It swipes with setCurrentItem through pages one to three, stepping the host each time, so a missing dot would fail there. Then it reads the private adThread field by reflection, finishes the activity, steps, joins the thread with a timeout, and asserts that it is no longer alive.